The grid adapter builds its image-loading HTTP client through opaque calls, com.b.a.ak and u(), that nobody can read or maintain. The image loader should use the standard OkHttp client with its named interceptor API, matching the other adapters, while requests still carry the same API headers.

Right now getView in UserGridAdapter creates a com.b.a.ak on every bind. It adds an AuthHeaderInterceptor to that client's u() list and passes the client to the image loader through f_2.a(...).a(com.a.a.e.c.e.class, InputStream.class, new com.a.a.d.a.c(...)). The names don't say what they are, so I'm moving this file to com.squareup.okhttp.OkHttpClient and its interceptors() list. The same move is happening across the other adapters, TsubuyakiAdapter, PhotoPagerAdapter, ThumbnailGridAdapter, VisitLogAdapter and OsusumeAdapter, and in UserDetailPageActivity and MyPageFragment. I'm keeping the structure as it is, and that includes building a new client on every bind. Pulling the client out into one shared instance is a separate decision.

For this to compile, AuthHeaderInterceptor has to implement Interceptor. It uses intercept, proceed, request().newBuilder(), addHeader and build, and the x-version and x-key values stay the same. I still need to check that com.a.a.d.a.c accepts an OkHttpClient and that the library is on the build path. A test should load an image through this adapter and confirm the request carries both headers with unchanged values.